The fragment base classes expose their lifecycle hooks and helpers under single-letter names such as v(), f(), e(), g(), i(), t(), u(), B() and a static handler called n. In MainTabFragment and every other screen, it is impossible to tell at a glance what each override supplies or which helper is being called. That makes the screens hard to read and review, and easy to get wrong when adding new ones. The hooks, helpers and shared handler should carry names that say what they do. Every screen should keep exactly the same behaviour.

MainTabFragment overrides a set of base-class hooks, all under one-letter names. v() returns the class's simple name and is used as a page identifier. It is passed to navigation calls and used as the log tag. f() returns TopBarType.None, e() builds the DataBindingConfig, and g() obtains the view models. i() decides whether the status bar uses dark font, based on the shared theme LiveData. Inside g(), u(...) yields the fragment-scoped MainTabViewModel and UpdateDialogViewModel, and t(...) yields the application-scoped SharedViewModel. Elsewhere, B(id, pageName, bundle) navigates to a destination, and BaseFragment.n is the shared main-thread handler that posts the delayed reload task. Nothing is broken at runtime. The problem is that a reader has to open the base class to decode each letter. Confusing t with u would silently change a view model's scope.

I want the names to carry the meaning. v becomes getPageName and f becomes getTopBarType. e becomes getDataBindingConfig, g becomes initViewModel, and i becomes isStatusBarDarkFont. t becomes getApplicationScopeViewModel, u becomes getFragmentScopeViewModel, B becomes navigate, and n becomes MAIN_HANDLER. Other hooks used by sibling screens follow the same pattern: x becomes loadData, w becomes observeData, z becomes the two-argument navigate, the screen-title setter n(String) becomes setTitle, and the top-bar view field d becomes topBar. Bodies stay exactly as they are. The page name is still the simple class name, the top bar is still None, and the delayed reload still waits 1000 ms. The status-bar check still returns false when the theme value is null.

I considered adding descriptive methods that delegate to the old ones, or just adding comments. Wrappers would leave two names for every hook, and a subclass could override the wrong one. Comments rot and do nothing for call sites like t versus u. A straight rename in the base classes plus every subclass in one pass is cleaner. This class extends AbsTabFragment, and others extend BaseFragment or NavPageFragment, so those base classes and every screen have to move together. Otherwise the @Override annotations stop compiling.

The main edge case is a subclass that implements one of these hooks without @Override. After the rename it would compile but never be called. I need to search the whole project for the old signatures, not just rely on compiler errors. Another issue is that the field n and the method n(String) share a letter but mean different things. They get different new names, so I must rename each one by its symbol, not by text. Comments that mention old letters, such as MineFragment's remark that f() returns None, should probably be updated so they don't mislead.

The call androidx.documentfile.provider.a_2.u("target", ...) in the VIP-expiry path is a different helper on a different class. It is not part of this rename, so I leave it and only change its argument to getPageName(). I will also keep the binding variable ids (17, 14, 9) and the navigation action ids as they are.

For verification, the project compiling after the rename is the first check. Beyond that, a test should pin down that getPageName returns the class's simple name and that getTopBarType is None. It should check that isStatusBarDarkFont is false when the theme LiveData is null. It should also confirm that initViewModel produces a SharedViewModel shared across fragments, while MainTabViewModel stays per-fragment. A smoke run of the add-bill and VIP-expiry navigation would show that navigate still reaches the same destinations with the same arguments.